When the night screen reports what is playing, the sleep-music category and the playing music id come from the first play-list entry and the controller's playing info. This is the wrong source for the current track. The sleep material should record the album and music that are actually current.

In the music branch of SleepMonitorEventHandler, categoryId is the playResId of the first entry of MusicPlayerManager.getPlayList(), cast to MusicAlbumItem.Music?, and falls back to MusicCategory.ASMR.id. activity.playingMusicId comes from controller.playingInfo.playingId. The first list entry is not necessarily the track that is playing, and the cast depends on the list's element type. The player manager is being reworked (other callers now use playerController.pauseFlow), so I want to read the current album and music directly from it instead.

I'll take categoryId from getCurrentAlbum()?.albumId and playingMusicId from getCurrentMusic()?.musicId. Both ids are probably strings, so I parse them with toIntOrNull. A missing or non-numeric album still falls back to ASMR, and a bad music id becomes null. musicId and the isSame comparison against sleepMaterial stay as they are. A test should check that the category follows the current album rather than the list head, and that it falls back to ASMR when there is no album.